Several dialog fragments each repeat the same lazy lookup: use the view model passed to the constructor, or fall back to the host activity's instance when the system restores the dialog with no arguments. This duplicated boilerplate should live in one shared place so every dialog resolves its view model the same way.

Right now DialogTapsGuide, DialogAds, DialogTipsGuide, DialogToolsGuide and DialogPickCategory each declare `by lazy { given ?: ViewModelProvider(requireActivity())[X::class.java] }`. Each dialog carries a comment about restored dialogs. DialogPickCategory has two of these, for the home and category view models. Every copy has to name its own class literal, so a copy-paste slip could fetch the wrong type without the compiler noticing.

I'll add a protected inline helper with a reified type parameter to BaseDialogFragment. It returns a Lazy, keeps the same fallback, and infers the type from the nullable argument. Each dialog's property then becomes `by hostViewModel(givenViewModel)`, and the ViewModelProvider imports go away. Property delegation is better than an abstract property because it keeps the laziness. That matters because requireActivity() must not run before the fragment is attached, and it still won't. A test should check two things: a passed-in instance is returned unchanged, and a dialog rebuilt with no arguments gets the activity-scoped instance.